Sharing a trip from the bottom share dialog is broken against the current networking and base-dialog code. The dialog still calls an old request helper, builds the order id into the URL by hand, and uses an unclear layout import. Sharing should work again: fetch the share link for the order through the shared API service, then hand it to the chosen platform. The sheet should still be full width at the bottom of the screen.

Right now `ShareTripDialog.share` shows a spinner with `showLoading()`. It then calls `ApiService.request` with `ApiEndpoints.apiService.baseUrl`, and the path is built by gluing `?orderId=$id` onto `shareOrderUrl`. The endpoints object now builds a Retrofit `apiService` from its own `baseUrl`. `shareOrderUrl` is a relative path constant on `ApiEndpoints` itself, not on the service. Other screens are moving to `ApiEndpoints.apiService.post(...)` and `showDialog()`. So this dialog probably no longer compiles.

I'll call `ApiEndpoints.apiService.get(ApiEndpoints.shareOrderUrl, mapOf("orderId" to "$id"))`. That lets the service encode the query instead of pasting the id into a string. The value still goes in as is, as the existing comment says. I'll keep `applySchedulers()` and the `RespSubscriber<JsonPrimitive>` unchanged. The returned string still goes to `shareWeb` along with the message and order state.

I'll replace `showLoading()` with `showDialog()` to match the other fragments. The window layout used `ac.a()`/`ac.b()` from an import whose meaning is unclear. I'll use Anko's `matchParent` and `wrapContent` so the sheet stays full width and wraps its height, with the gravity still BOTTOM.

The `get` method with a map argument needs a look on `ApiService` to confirm it exists. A test should check that the request hits the share path with an `orderId` query param, and that the returned URL reaches `shareWeb`.